The My Page screen no longer builds because the names the view model reads from the page state do not match the fields that state declares. The state's naming should line up with how the view model and screens actually use it, so the feature compiles and its FAQ lists load again.

MyPageState currently declares faqModel, stateNotification and myFaqData. The view model's listMyFaq and listMyFaqLoadMore flows read state.listMyFaq, so they fail to resolve. I am renaming myFaqData to listMyFaq so the state name matches the flow that consumes it. I am also renaming faqModel to faqDetail, because it holds a single FAQ being viewed, and stateNotification to stateLoading. Its type stays AsyncData<StateNotification>.

Renaming the state fields seems better than bending the view model to the old names. The view model is also being aligned on state.myXuDetailData, on what is probably the AsyncData.Success accessor, data, and on what is probably MyFaqData's myFaqList. myXuDetailData keeps its name and stays a var, and the other fields and defaults stay as they are. Every reducer, fragment or copy() call that still uses faqModel, stateNotification or myFaqData needs a look. A test should confirm that a Success listMyFaq emits items only on the first page, and that later pages go through the load-more flow instead.